Across the device-add presenters, the second argument of showToastInfo is a bare number such as 0 or 20000. A reader can't tell what that number means. These calls should say their intent by name, so the toast behaviour is clear and easy to keep consistent.

In SoftApTipsPresenter, handler case 2 shows the device_init_search_failed toast and passes a literal 0 as the second argument. Elsewhere the same parameter also receives 20000, so it seems to carry both a toast duration and a completion code. With bare numbers, a reader can't tell which meaning a call intends. For the failure calls, 0 lines up with Toast.LENGTH_SHORT, and I'll use that constant. That keeps the value and the runtime behaviour the same while naming it. It is also simpler than inventing a local constant in each presenter.

This file needs an import of android.widget.Toast. The same cleanup runs through the sibling presenters (SoftApWifi, SoftApError, WifiConnect, TimeZone, Wlan and others). Where 20000 appears, it goes to AppDefine.TOAST_COMPLETE_CODE, and that constant probably equals 20000, which I should still check. No logic changes, so a test only needs to confirm that case 2 still calls showToastInfo with the same string and the value 0.